Credit-card turnover retrieval (business transaction "KKU") should build its request from whatever KKU parameter segment the bank's BPD supplies. Today the transaction insists on one dedicated KKU parameter type, which ties it to that class and can break request building. Banks without KKU parameters should still get no request.

Right now createRequestSegment asks the user's BPD/UPD handler for the segment under getGvKennung() and casts it to KKUmsatzParameter, storing it in the public bpdSegment field. It builds a SegmentV2 only when that value is non-null. Casting null is harmless, so a bank without KKU parameters still yields no request. But if the handler returns the generic container form for KKU rather than the dedicated class, the cast throws before the null check runs. I want the field typed as ContainerSegment and the cast changed to match, with no dependency left on KKUmsatzParameter. I prefer this to an instanceof branch that accepts both types, because that would keep a second type alive for no gain.

Anything else that reads bpdSegment, or calls methods that exist only on KKUmsatzParameter, still needs a look, because it must work against ContainerSegment. Other files are moving record fields to LoanInfoRecord in the same sweep, so the related BPD types probably need checking too. A test should show that a bank whose BPD contains KKU parameters gets a request segment without a ClassCastException, and that a bank without them still gets null.